The `StartActivityForResult` contract is imported under different aliases across the codebase, such as `IntentResultContract` and `StartForResultContract`. This makes the same contract hard to recognise and hard to search for. Every file should refer to it by its real AndroidX name.

In this activity the contract is imported as `IntentResultContract`, and `transactionLauncher` is built with `registerForResult(IntentResultContract())`. Other files import the same class as `StartForResultContract`. The class is always `ActivityResultContracts.StartActivityForResult`, so the aliases only hide that. Anyone grepping for the AndroidX name misses these call sites, and readers may take the alias for a custom contract. No name clash forces an alias. I drop it, import `StartActivityForResult` directly and call `StartActivityForResult()`. I could pick one of the existing aliases and apply it everywhere, but that keeps an indirection nobody needs.

Behaviour does not change. `transactionLauncher` keeps its `ActivityResultRelay<Intent, ActivityResult>` type and the same contract class. The same rename applies in the other files that alias this import. In each one I still need to check that nothing else in the file is named `StartActivityForResult`. No new test is needed beyond a clean compile and the existing launcher tests still passing.